The width thresholds that choose an image size variant are written as bare numbers (120, 240, 360) in the logo URL rewriting branch. They should use the class's named picture-width sizes, so the breakpoints are defined in one place and cannot drift apart.

When USER_NEW_IMAGESIZE_REGULATION is on and the URL has a size marker, the branch rewrites the marker by width. A width above 120 and up to 240 gives "_3.", above 240 and up to 360 gives "_4.", above 360 gives "_1.", and anything else gives "_2.". These literals are probably the same breakpoints the class already names elsewhere as SIZE_WIDTH_SMALL_PIC, SIZE_WIDTH_MID_PIC and SIZE_WIDTH_BIG_PIC. Repeating them as numbers means a change to the named sizes would quietly leave this mapping behind. I'll swap in the constants and keep every comparison exactly as it is: strict lower bound, inclusive upper bound.

No other file needs to change. I still need to confirm that those constants exist in scope and hold 120, 240 and 360. Otherwise the mapping shifts, and the comment's example ("a_1.jpg" at 240 becoming "a_3.jpg") would stop holding. A test should check widths 120, 121, 240, 241, 360 and 361, and a URL without a marker, which should come back unchanged.